The shared camera screen base class no longer builds against the rest of the project. It still points at the old controller, mask, renderer, settings, logging and utility types and fields, which have since been renamed or moved. It also has behaviour gaps. Tapping the shutter records analytics but never runs the inherited capture. Pressing back out of hidden-controls mode does not restore the view the way tapping the screen does. The saved mask state has to match what the restore code expects. The screen needs to compile, capture photos, and survive rotation with its mask intact.

Today the activity is written against an older set of types. It holds its UI controller as `EffectsController` and reads the current effect from `effect`. It builds a `MaskRenderer`, reads `renderer` off the controller and reads `savedFilter` off that renderer. It locks on `CameraRenderer.LOCK` and imports `AppConfig`, `AppLog`, `PreferenceItem` and `AssetUtil` from the `app.*` packages. The controller type is now `ScanScreenBase`, with `scanner`, `glRenderer` and a `MaskController` field. So this file is the one holding the build back. Most of the work is moving every reference over: the imports to `settings.VideoSettings`, `logging.AppLog`, `items.PreferenceItem` and `util.AssetUtil`, and the static `addTab` calls and `strokeCount` check to the new owners.

Back handling is more than a rename. When `AppGlobals.controlsHidden` is set, back currently calls `renderer.applyFilter(renderer.savedFilter)` before showing the controls again. The touch path in `ScanScreenBase` handles its matching case, `pendingViewReset`, differently. It calls `glRenderer.setZoom(glRenderer.zoomFactor)`, then `setControlsVisible(true)` and `refreshControls()`, and returns. I'll make back follow the same steps, so both ways out of that mode leave the preview in the same state. I'll update the comment so it says zoom rather than filter. Keeping a saved-filter path just for back would leave two versions of one rule to drift apart. The mask check still runs first: an active mask with a non-zero stroke count is cancelled and nothing else happens.

`clickedTakePhoto` only sends analytics inside a try/catch that swallows failures, and the capture itself is never reached. I'll call `super.clickedTakePhoto(view)` after that block. A failed analytics call then can't stop the photo, because the exception is already caught before the super call runs.

The effect-panel swap in the preview path keeps its shape. It still sets the new panel, calls `prepare()` and clears `maskRenderer.active` in one synchronized block. The block needs to lock on `CameraRenderer.sGLContextLock`, which I take to be the lock the renderer holds while it draws. Locking anything else would let a frame see a half-prepared panel.

Saving the mask changes a little. The colour goes in as a string instead of an int. I believe the restore path (`restoreMask`) reads it back that way, but I still need to check that before relying on it. The bitmap is now `maskBitmap`. I'll compress an ARGB_8888 copy of it rather than the bitmap itself, so the PNG always has full channels whatever config the mask was made with. The cost is an extra allocation at save time. If the copy fails, the existing catch logs it, and the preference items below still persist as the comment says. The brush fields move to `drawingView`, `opacity` and `feather`. The preference keys stay the same, so settings users already saved still load.

Tests should pin down the behaviour, not the renames. With `controlsHidden` set, back should clear the flag, show the controls and leave the zoom factor unchanged. With an active mask and strokes, back should cancel the mask before anything else. Pressing the shutter should reach the base capture. The preview swap should install a fresh `ThermalEffectPanel` and deactivate the mask. Saving and restoring an active mask should round-trip its colour and pixels, with the brush radius, opacity and feather landing in default preferences. Robolectric tests with shadow camera info can drive all of this without hardware.